The adverts component factory still takes the generic `DataSource`, yet `MochaAdvertsSdk` is built from a `ClientConfigRepository` and reads client config such as the ad server URL format. The component's entry point should take the client config repository, so callers pass the type the SDK actually depends on.

Right now `AdvertsComponent.Factory.create` takes a `Context`, a `DataSource`, an `AdClickedListener`, the app id and the api key. The Kotlin `MochaAdvertsSdk` already imports `ClientConfigRepository` and gets its ad server URL format from client config. So the factory signature and the SDK constructor probably disagree on the type, and the component's own type does not say what it needs. I want to change the parameter type to `ClientConfigRepository`. I'll keep the parameter name `dataSource` so the generated component and `AdvertsSdkFactory` change as little as possible. The other route would be an adapter from `DataSource` to the repository, but that only adds indirection for no gain.

Other places have to change in step with this. `DaggerAdvertsComponent`'s `Builder.create`, the `AdvertsComponentImpl` constructor and `initialize` all need the new type. `AdvertsSdkFactory.newInstance`, and the cast in its `get`, need it too. Every call site that builds the component still needs checking. A test should confirm that `create` still throws `NullPointerException` on a null repository, and that the SDK it returns gets the same repository instance that was passed in.